Two conditions in the trig rewriter check the wrong thing. The simple-product check looks at the first factor twice and never at the second. The secant pattern matcher ignores its second type argument and always looks for secant. Both should check what their inputs say.

In the product branch, the condition tests whether `ie.getChild(0).getChild(0)` is not a VARIABLE, and then tests the same thing again after the `||`. The second operand is a duplicate. So a simple product whose first factor's base is a variable never enters the non-plain evaluation path, even when the second factor's base is not a variable. The intent is clearly "either factor's base is non-variable," so the second operand should look at child 1. In `matchesSecantPattern`, the `t2` parameter is accepted but never used; the method hardcodes SECANT. Callers passing any other type get the wrong answer.

I'll use `t2` and update the doc comment to say so. Callers that already pass SECANT keep the same behaviour, but other call sites probably still need a look to confirm they pass the intended type. Tests should cover three things. A product with a variable-based first factor and a non-variable second factor must now take the evaluation path. `matchesSecantPattern` with a non-secant `t2` should match on that type. It should also not match merely because a secant is present.